In the read coupon list, a coupon row that has no comic attached keeps the cover image and comic name from whatever coupon was shown in that recycled row before. This mislabels coupons. Rows without a comic should instead show the placeholder cover and a generic "漫画" name, so no stale data leaks between rows.

In onSetData, the cover and name are only touched when data.readCouponComicBean is non-null: the cover goes through ImageLoader.loadRounded with ic_holder_comic_hcover as the placeholder, and the comic name is set on mReadCouponName. When the bean is null, nothing is reset. The existing comment even says so. Because the holder is reused by the RecyclerView, a null-bean coupon inherits the previous row's cover and name. The fix is an else branch that resets both views.

For the image, just setting the placeholder resource is not enough. A Glide request started for the previous binding may still be in flight and could overwrite the placeholder when it finishes. So I first call Glide.with(context).clear(mReadCouponIcon), which needs the Glide import. That assumes ImageLoader is Glide-backed, which I should confirm. Then I set ic_holder_comic_hcover directly, and set the name to "漫画". I'll update the comment to match. A test should bind a row with a comic, rebind it with a null-bean coupon, and check that the placeholder and "漫画" show and stay after any pending load.